The delete confirmation bottom sheet's entry point and listener use names of their own, showDeleteDialog and DeleteConfirmListener with onConfirm. They don't match the Callback-style naming the other shared dialogs and helpers are moving to. Callers should be able to use this dialog with the same naming pattern as the rest.

DeleteConfirmDialog builds a ThemedBottomSheetDialog and inflates delete_dialog. On the positive action it dismisses the sheet first, so a follow-up dialog doesn't stack, then calls the listener if one is non-null. That flow is fine. The problem is only the naming. Elsewhere the listeners are being renamed to nested Callback interfaces, for example FingerprintHelper now exposes Callback and setCallback. So showDeleteDialog, DeleteConfirmListener and onConfirm stand out. I'll rename the method to show, the interface to Callback, and its method to onPositiveClick, and leave the dismiss order and the null check as they are.

This is a source-breaking rename. Every caller that passes an anonymous DeleteConfirmListener, or implements it on an activity or fragment, has to switch to DeleteConfirmDialog.Callback and override onPositiveClick. I still need to search the project for those callers. A test should check that tapping the positive button dismisses the sheet and calls onPositiveClick exactly once, and that a null listener doesn't crash.